Several composable functions in this code, such as Calendar, SourceItem and DuplicateMangaDialog, declare long parameter lists on one line. Their closing restart-scope calls also pack every argument into a single line. These lines are hard to read and review, and they probably trip line-length or formatting checks. Each signature and each updateScope call should be laid out one parameter or argument per line, with trailing commas. Behaviour must stay exactly the same.

Calendar puts selectedYearMonth, events, the two callbacks, modifier, composer and changed all on one declaration line. Its end is a single line where composer.endRestartGroup()?.updateScope(...) builds SourcesScreenLambda2 with seven arguments, ending in the constant 16. The same shape repeats in SourceItem, SourcesScreen, DuplicateMangaDialog, HistoryScreenContent, SourceFilterDialog, MigrateSourceScreen and TabbedScreen. I want to split these vertically, one item per line with trailing commas, which is the usual Kotlin style for long lists. I'm not going to extract helpers or rename anything, because the change should stay purely cosmetic.

The main risk is reordering by accident. SourcesScreenLambda2 is probably overloaded, and the argument positions and the trailing flag (16 here) choose which constructor applies. Some call sites, like HistoryScreenContent and SourceFilterDialog, use an "as Any?" cast for exactly that reason, so each cast and each argument must stay in place. SourceItem's own updateScope call can stay on one line, since its signature is the only part that needs splitting. There is no logic to test, but existing tests that run these composables and trigger recomposition should still pass unchanged. That confirms each scope is still restored with the same values.